Closing the video reader before its list finishes loading leaves a network-connectivity receiver registered with the app. Later activity work can then run against a dead screen. Closing early should leave nothing behind, and the launcher test should end the activity it starts.

The launcher test builds VideoReader with setup() and keeps only the Activity. It checks that the content view has no children, then returns with the activity still resumed. Once the reader is expected to clean up its connectivity receiver on teardown, a test that never tears down the activity can keep that receiver or other state alive within the test run. That would hide the very leak I am fixing. So I keep the ActivityController<VideoReader> in a local, read the activity from it, and finish with pause(), stop() and destroy(). That drives the real lifecycle instead of calling finish() by hand.

The new PlayerTest case pins the behaviour itself. It builds the reader, tears it down at once, and runs pending work for 1100. It then asserts that the application has no receiver for CONNECTIVITY_ACTION. The launcher assertions about the resolved activity name and the empty content view stay as they are.